The random invoice layout code has several statements that fetch a component's bounding-box height or width and then throw the value away. Examples are the delivery/billing block, the totals table, the VAT table and the order-info block. These lines do nothing and mislead readers into thinking the size matters for placement. Remove them without changing the generated invoice in any way.

In the layout method, several components are built and then have getBoundingBox().getHeight() or getWidth() called as standalone statements, with the result discarded. This happens for the LivraisonFacturation width, the TableauTotal height, both dimensions of TableauTVA after its build call, and the InfoCommande height. The values that actually drive positioning (heightLivFact, widthTabTot, widthInfoCommande) are assigned to variables and used. The discarded calls look like leftovers. They make readers wonder whether some positioning logic was meant to depend on them.

The only risk is side effects. If getBoundingBox() or its getters compute the box lazily and cache state that a later build() relies on, dropping the call could change output. For each component, the same or another getter is still called on that object before build, except TableauTVA, where the calls come after build and so cannot affect what it draws. I should still check the bounding-box getters of these classes to confirm they are pure accessors. I'm not adding variables for the unused dimensions, because nothing needs them. A test should render invoices with fixed random seeds, covering both interplacment branches and the VAT-table branch, before and after. It should confirm the PDF content and element positions are identical.